The scan list compares the network description id against a bare 4 to decide whether to show only the description. Nothing in the code says that 4 means wifi, and the same literal is repeated in the scan details screen. Replace these magic numbers with a named wifi value so the intent is readable and consistent across screens.

In ScanListTab's row rendering, a description id equal to 4 sets scandetails_connection to the network description alone. Every other id gets the network generation from getModel().getNetworkGeneration followed by the description in parentheses. The comment only says "description id 4", so a reader has to guess that it means wifi. ScanDetailsTab has the same literal in several places: choosing SSID versus provider name, the connection text, and the report-button visibility. These should all use one shared name. I'll reference Network.WIFI from the model package and add the import. I assume it holds the value 4, which needs a check, and I'm not redefining it locally.

Behaviour must not change. A wifi scan still shows the bare description, and other ids still show "generation (description)". I'm also rewording the comment so it names wifi instead of the number. A test should confirm that Network.WIFI equals 4 and that a row with that id renders without the generation prefix.